The resolver's lookup entry point `resolve` is being renamed to `resolveProvider` across the app. The sync worker factory that builds `ConcreteLocationManager` still calls the old name, so it falls out of step with the other generated bindings. It should use the new call so the app keeps compiling and resolving dependencies consistently.

Today `SyncWorkerFactory.invoke` builds a `ConcreteLocationManager` from four things. It gets `SyncSource` and `RemoteStateStorage` by calling `resolver.resolve(..., Unit, ParamsHolder())`, unwrapping the result with `ResolverUtils.unwrap` and casting it. It passes a `Lookup` for `LocalStorage` and creates a fresh `CoroutineScope(Dispatchers.IO)`. The resolver API is moving to `resolveProvider` with the same arguments. The other bindings, such as `DependencyProvider`, `LocationProvider`, `ViewProvider` and the messaging service, are being switched the same way. If this factory keeps calling `resolve`, it probably stops compiling once the old name goes away.

I keep the change mechanical: only swap the method name. The unwrap-and-cast pattern, the `Lookup` for `LocalStorage` and the per-call scope all stay as they are. The `ParamsHolder` import in this file may still need a look, since elsewhere it moves from `params` to `app.params`. A test should resolve the factory and check that both dependencies come back as the expected types and that each call still gets its own scope.